Screen-density helpers are spread over several copies in different packages, each with its own name for dp conversion (dp2px, dpToPx). Callers such as the QR code scan mask should all use one shared density utility, so conversions behave the same everywhere and duplicate helpers can be dropped.

QrCodeMaskView currently imports DensityUtils and VersionUtils from a bare utils package. Its constructor calls dp2px three times: 246dp for the square maskSize, 2dp for cornerOffset and 8dp for cornerRadius. Other callers use their own copies, such as util.DensityUtils, com.netease.ps.share.util.DensityUtils and app.share.DimenUtils. They mix dp2px and dpToPx. The consolidated class in com.netease.uurouter.utils exposes dpToPx, which rounds dp times density, plus the screen-size helpers. I move the imports to that package and rename each call. I don't keep a dp2px alias, because a second name is exactly the inconsistency I'm removing.

The old dp2px probably rounded or truncated differently. I still need to check it, because a one-pixel shift in maskSize or the corner offsets would move the corner bitmaps against the window edge. VersionUtils also moves to the same package, so that class needs to exist there. Every other caller of the old helpers has to switch too, or the build breaks. A test should pin dpToPx to Math.round(dp × density) at a few densities, for example 246dp at density 3.